Several views and dialogs set white text with the raw ARGB literal 0xFFFFFFFF. That makes intent harder to read at a glance and is inconsistent with the named Android color constants used elsewhere. The text should use the named white color instead, with no visible change on screen.

In EpgBarBackView, the static addText helper builds each TextView with a hard-coded 0xFFFFFFFF text color, a 20sp text size and right padding of 24. The same literal appears in ChannelInfoDialog and BackLoadingView. Nothing is broken. The literal is just opaque to a reader, who has to decode the hex to see that it means fully opaque white. android.graphics.Color.WHITE is that same int value, so swapping it in changes nothing at runtime and makes the intent obvious.

I am keeping this narrow: importing Color and replacing the literal in each of the three places. Moving the color into a resource or a theme would also be reasonable, but it would need a Context lookup and touch more code for no behavioral gain. Size, padding and layout params stay as they are. A test only needs to check that text color is still white, which holds because the value is identical.